If a user picks a second gallery photo before the server has answered for the first, the first upload's reply is applied using the second pick's details. The reply handler reads the activity's current slot, OSS key and local path when the reply arrives, not the values from when that upload started. The profile can then update the wrong gallery slot, record the wrong key, or show the wrong local image. Each upload's reply should use the slot, key and path of that upload, however many picks happen while it is in flight.

Right now the activity keeps `localPath`, `ossKey` and `newSlot` as fields that describe the latest gallery pick. `galleryUploadCallback` is one shared `DataCallback<Object>` field, and its `onSuccess` reads those fields when the server replies. It walks `galleryList` looking for the bean whose slot equals `newSlot`, then records the key and shows the local file. The field comment admits the weak spot: a second pick before the reply changes what gets recorded. The upload step is already half protected. `GalleryUploadCallback` takes the slot and `ossKey` at upload start, and `GalleryRegisterTask` sends those captured values in the register request. The reply handler is the only part still reading the live fields, and `localPath` is not captured anywhere.

The cause is that the handler is built once and then uses mutable activity state long after the upload began. One way out is to block a new pick while an upload is in flight. That changes behaviour users can see and only hides the race. I would rather give each upload its own reply handler that carries its own values.

I plan to turn `galleryUploadCallback` into a public method that takes `newSlot`, `ossKey` and `localPath` and returns a fresh `DataCallback`. The parameters have the same names as the fields, so they hide them. The body, including the `slot==newSlot` match, then uses the per-upload values without rewriting its logic. That keeps the change small and avoids a second copy of the success handling. The cost of shadowing is that a later reader may think the fields are being used, so the Javadoc and the inline comment in the loop need to say that these are the values from upload start.

Other parts have to move with it. `GalleryUploadCallback` needs a `localPath` field and a constructor argument. The upload call needs to pass `localPath` alongside `slot` and `ossKey`. `GalleryRegisterTask` needs to call `galleryUploadCallback(callback.slot, callback.ossKey, callback.localPath)` instead of using the field. Anything else that refers to `galleryUploadCallback` as a field probably needs the same change, and I still need to check for it. The comment near the avatar path code that says the values are read later, and the one at the upload call that names only the key and slot, should be reworded. When `uploadToProdBucket` returns null, no callback follows, so nothing there changes.

A test should start two gallery uploads for different slots and let the first reply arrive after the second pick has overwritten the fields. The first reply should then match the first slot, record the first key and show the first local path. The second reply should use only the second upload's values. It is also worth checking that the register request and the reply handler for a single upload always agree on slot and key.